On a fast-scroll list, pressing the letter bar should never crash, even when the list's adapter has no section index, for example a plain string list. Today the existing test only covers adapters that do provide an index. I want such a press to be harmless, leaving the list at its top, and a test that keeps it so.

The existing test in TrackListAdapterTest searches for "rouge" and checks getPositionForSection and getSectionForPosition on the track adapter, which does act as a SectionIndexer. Nothing covers an IndexableListView whose adapter is not one. The touch handling probably assumes the adapter can be treated as a SectionIndexer, so a press on the bar over a plain adapter would likely fail rather than do nothing. I still need to check that handling in IndexableListView and make it skip the jump when no index is available. I should not demand an index on every adapter.

The test builds an IndexableListView on the screen's activity with an ArrayAdapter of two strings and calls setFastScrollEnabled(true) so the bar is active. It then presses 'A' through the existing touchIndex helper. It asserts that getFirstVisiblePosition is still 0. That pins down two things: the press is absorbed without an exception, and the list does not move.